When a user with unsaved edits switches to another chapter tab in the report editor, the switch goes ahead at once and the refresh runs without asking. Tab switches should ask for confirmation the same way chapter clicks already do, so edits are not thrown away silently.

Right now the BTN_CLICK_CHAPTER_TAB branch always builds a MessageBoxClosedEvent for CALLBACKID_CHAPTER_REFRESH with a Yes result and calls confirmCallBack directly. It does this even when isChanged is true. The chapter-click branch does ask before going on. The comment says tab switches never confirm, but that is exactly the bug: a changed chapter is dropped and reloaded without warning. In the designer plugin this also releases the chapter lock.

I'll copy the chapter-click pattern in this branch. When isChanged is set, call showConfirm with the same msg and OKCancel and a ConfirmCallBackListener on CALLBACKID_CHAPTER_REFRESH. Otherwise keep the simulated Yes. Reusing the existing callback id means the confirmation handling stays in one place. The same edit is needed in the designer plugin.

Tests should check both editors. With a changed document, a tab select should end with the confirm prompt for callbackid_chapter_refresh. In the designer, the edited chapter should still be locked at that point. I'll also check that an unchanged document still switches straight away.